The admin servlet for the forum has picked up clutter that makes it harder to read and maintain. It has string literals split into needless concatenations, empty if-branches followed by else, unused locals, and a trailing return. Default values for refresh, sort, read, page and offset are typed in as raw literals instead of the shared defaults the servlet already inherits, so they can drift apart. The persistence check should also accept only a complete database configuration, with driver and URL or a JNDI name plus a table. Rendered pages and delete behaviour should otherwise stay the same.

The servlet builds its HTML with println calls. Several of these glue fixed pieces together for no reason: the form method, the hidden "act" field name, the "ver. 2.8" footer that appears in two places, and the delete link's "act=dlt&fn=" query. The output is identical if each becomes a single literal, and single literals are far easier to grep and read. Where the body tag casts hash.get("bgcolor") to String, the cast does nothing inside string concatenation, so I can drop it there.

There are also dead constructs. Both the delete path and the message listing test getConnection for null, leave that branch empty, and put the real work in the else. The config loader does the same with "date", and its empty branch holds only a lone semicolon. I'll invert each condition to != null and keep the body unchanged. The assignment still happens inside the condition, so connection stays set for the code that follows. getMessageDigest declares a font variable that is always empty and prefixes it to both return values, so removing it leaves "???" and the digest text unchanged. getConnection declares fct and sets it to null but never reads it. The trailing return at the end of the void delete method is redundant.

The default values worry me more. The refresh, sort, read, page and offset fallbacks are typed as "300", "1", "1", "10" and "0". The servlet implements forumConst, which probably already supplies DEFREFRESH, DEFSORT, DEFREAD, DEFAULT_PAGE and DEFOFFSET. Using those names keeps the admin servlet in line with whatever else reads the same configuration. The risk is that those names must already exist as Strings, and I still need to check that their values match the literals they replace. If they differ, the admin page's defaults change silently. The inconsistent naming, DEFAULT_PAGE next to DEF-prefixed names, is unclear, but I'll use them as they stand. Other defaults such as fgcolor and encoding stay literal for now.

The one real behaviour change is in checkPersistence. Today it returns true when a "dir" key is present even without database settings. After the change it returns true only for driver plus URL, or a JNDI name, together with a table. The delete method still has a branch for the file directory when "dir" is set. So I need to look at every caller of checkPersistence and see what a dir-only configuration now hits, probably an error or refusal page instead of the admin listing. That consequence should be deliberate and understood, not a surprise.

Edge cases I need to keep intact: refresh and page values that are non-positive or don't parse still fall back to the default, and an offset with a leading plus still has it stripped before parsing. A "date" pattern is still replaced by a SimpleDateFormat inside its existing try. When getConnection returns null, the delete and listing code still does nothing, exactly as the empty branch did before.

For tests, I'd render the login form and the listing once with and once without the "config" init parameter, and compare the HTML byte for byte against current output. That includes the footer, the delete link URL and the bgcolor attribute. I'd load a configuration that leaves out refresh, sort, read, page and offset and assert the stored values equal the old literals, which also pins down the constant values. I'd repeat with invalid refresh and page values. Finally, I'd pin down checkPersistence: true for driver plus URL plus table, true for JNDI name plus table, false without a table, and false for a configuration that has only dir.